The lesson-card job tests tap the conversation-mode and play-all-modes cards by reaching into a fixed child of a view id and calling performClick on it. That bypasses whether a user could actually tap the card or find it by its words. The conversation card also shows no mode name today. The tests should find each card by the text a user reads ("Conversation mode", "All mode") and tap it the way a user would.

Right now playAllModes and tapConversationMode look up R.id.play_all_modes or R.id.conversation_mode, take getChildAt(0), and call performClick. That is tied to layout internals and passes even if the card hides its label or covers the clickable child. The harness already has tapCard. It finds the text view, walks up through its parents, and picks the first shown view with click listeners. I'll route both helpers through tapCard on window.decorView with the card's visible words. For that, the conversation card has to display its mode name. The binding needs to set the mode from the conversation_mode string resource, and its doc comment needs updating to say so. The other job tests in this package, the paywall, lesson and play-all tests, should switch to run.clickView with the same words and drop their ViewGroup imports.

I'm tightening tapCard too. A view with listeners only counts if v.tappable() also holds, and the tap goes through tapView instead of performClick. This way a disabled or covered view with a listener isn't chosen and "tapped" behind the user's back. I'd probably need to check that tappable and tapView exist in the harness. The tests should still pin the same outcomes: the paywall opens the subscription dialog, play-all lands on the vocab mode fragment, and navigation leaves the lesson fragment.